The last-match card crashes when the previous match has no ball-possession figure. If `ballControl` or `toBallControl` is missing, the card cannot be shown and the app throws instead of drawing the possession bars. Matches that lack possession data should still render, with the missing side treated as zero possession. This matters because incomplete match data is normal, and one bad record should not break the list item.

In the data binding's execute path, `dataLastMatch.getBallControl()` and `getToBallControl()` are read as strings and passed straight to `Float.parseFloat`. This happens under particular dirty-flag masks. The `ballControl` branch applies when the main team is on either side. The `toBallControl` branch applies when `isMain` is neither 1 nor 2, and then both weights come from it. `Float.parseFloat` throws a NullPointerException on null. The string also stays null when `dataLastMatch` itself is null. So a missing value, or a missing match object, takes down the bind.

I'll check each string for null and use 0f in that case, parsing as before otherwise. I'm keeping this as a small inline ternary at each parse site. The alternative is to make the model getters return a default or to wrap everything in try/catch. A non-numeric string like "60%" still throws, and I'm not widening that here. I'll update the surrounding comments so they state that missing means 0. Both sides at 0 may give zero total weight for the bars; I should check how the layout handles a 0:0 split. A test should bind a last match with null `ballControl` for `isMain` 1 or 2, and null `toBallControl` for another `isMain` value. It should assert there is no exception and the weight is 0f, and that "60" still parses to 60f.